Switching takeaway product sizes quickly can leave the side-dish list holding wrong or duplicated entries. An earlier build that was cancelled but still running can still add its views. The tracked side dishes should always match only the latest selected size, so saved choices and selections apply to the right items.

Each size change cancels the previous `job` and launches a new one. The new job clears the shared `sideDishViews` at the start, then inflates and binds views off the main thread, adding each one to that shared list. Cancellation is cooperative, and the inflate-and-bind loop probably never checks for it. So a cancelled job can keep running and add its stale views after the new job has already cleared the list. The list can also be changed from more than one worker thread at the same time.

Clearing earlier or adding more `isActive` checks would still leave a window where this can happen. I'd rather have each job build its own local list and hand it over inside `withContext(Dispatchers.Main)`. There I clear `sideDishViews` and fill it from that list, just before the container children are replaced. A cancelled job probably fails when it enters `withContext` and never touches the shared state. Until the swap, `sideDishViews` keeps the old views, which still match the views that are attached. A size with no side dishes ends with an empty list. A test should switch sizes rapidly and check that `sideDishViews` and the container children hold only the last size's dishes, with no duplicates.